On the client management screen, the "总计：N人" total never appears when clients exist, because its text view stays hidden. A reply missing the total or the client list fails instead of degrading. Show the total beneath a non-empty list, and treat a missing list as empty.

Today the handler reads customerBeanList with optJSONArray. It then calls listData.length() directly, so a missing array would fail on null. When the list is non-empty, it shows lvClient, hides tvNull and sets the adapter. It then writes "总计：" plus customerTotal into tvNull, which is already hidden, so the total is never visible. That read uses getString, which throws when customerTotal is absent, and the text update is skipped. The adapter is already set by then, so only the total is lost.

I will treat a null list like an empty one and show the empty state. In the non-empty branch, tvNull becomes visible so it can act as the total line. I will read customerTotal with optString and fall back to listData.length(), so a missing total still gives a sensible count. The adapter is still built from listData before the null check, so I should check how ClientManageAdt copes with null. The client test should assert that Tv_null is visible and reads "总计：4人" for four clients, replacing the old GONE expectation.